The About-app screen extends an unclearly named base class and sets up its toolbar through opaque one-letter action bar calls. Maintainers want it to use the standard AppCompat activity and readable action bar methods, matching the other settings screens, so the code is understandable and maintainable.

Right now AboutAppActivity extends i_2 from b.b.k, and after setSupportActionBar(toolbar) it calls p, n(4) and m(true) on the support action bar. Judging from how they are used, these set the title to the about_settings string, an elevation of 4, and the home-as-up button. None of that reads as intent. The sibling settings screens (AboutActivity, BlockedUsersActivity, ReportBlockActivity, SettingsActivity) are getting the same conversion. So I'm switching the base class to androidx AppCompatActivity and calling setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true). That should keep the behaviour the same.

The title stays the shared About string, as the comment says, and the Objects.requireNonNull guard stays. The t.d1 and t.e1 helpers from b.a0.t are also unclear, but I'm leaving them alone for now. It still needs a look whether i_2 added anything beyond AppCompatActivity that this screen depended on. A quick check should confirm the toolbar title, the elevation and the up navigation.